The Outstation V2 suggested-cities fragment no longer lines up with its base class. Its overridden hooks for the adapter, loaded results, errors, title and city taps use names the base class does not declare. The build breaks, and those behaviours are never wired in. The fragment should plug into the base class's hooks again, so suggested cities load, errors are tracked, the title shows and taps select a location.

Right now the fragment marks `createAdapter`, `addCities`, `logError`, `getTitle2` and `onLocationClicked` with `@Override`. The base fragment's hooks probably go by other names now, so each annotation fails to compile and nothing reaches the base class's callbacks. The sibling fragments, search-result and recent-searches, are moving to the same shape: `onResult` for data, `onFailure` for errors, and a selection callback named for each fragment. I'm following that convention here rather than restoring the old names in the base class, so all three stay consistent. So `addCities` becomes `onResult`, `logError` becomes `onFailure`, and the tap handler becomes `onCitySelected`. The title hook becomes `getTitle`, and it has to be public because an override can't narrow visibility. The adapter factory is oddly named `subscribeToNetworkEvents` but still returns a `TrendingCityAdapter`; the name is unclear, so I'll check the base signature matches exactly.

The bodies stay the same. Results still go through `toLocationList(1, wrapper)` into `showCities`. Errors still track "suggested_cities" with the throwable's message. Taps still forward to `onLocationSelected`. I'll update the `renderCities` comment to refer to `onResult`. A test should confirm that a base-class success reaches `onResult` and shows the cities, that a failure tracks under "suggested_cities", that the title resolves to the suggested-cities string, and that a tap forwards the location.